The model builders and model classes still call the old helper names on ModelgenUtils for null checks, equality and hashing. Every call site should use the current names instead, so the models compile against the utility class and read the same way everywhere.

In this builder, setContentAsText and setExtractedTitle each store the incoming string first. Then each calls ModelgenUtils.checkNotNull with a message naming the field. A null argument therefore throws, but the builder is left holding null. That ordering, and the messages "contentAsText is null" and "extractedTitle is null", stay as they are. Only the helper name changes, to requireNonNull. I assume it has the same contract: it throws on null and returns the value.

The same rename has to reach the other builders that use checkNotNull, such as ConsumerReaction, CustomFont and ProducerReaction. It also has to reach the model constructors. Alongside it, equal becomes equalsOrSame, and both combineHash and hash become hashValues, in equals and hashCode. I still need to check that the new hashValues overloads give the same hashes as before.

A test should pin down three things for each setter: passing null throws, the message stays the same, and the builder still returns itself.